The country code selector screen's data binding class does not work with the data binding and lifecycle libraries the app builds against. The search field and the selected country code label are never filled from the view model. Typing in the search box never reaches the view model's search text, and invalidating the binding does not refresh anything. Its methods and the calls it makes use short names that match nothing in those libraries.

The class should behave like a normal binding:
- both views are filled on the first pass and whenever the view model or its values change
- edits flow back into searchText
- a full invalidation redraws everything

Right now every framework hook in this class has a one-letter name. The inverse listener implements a(). The binding overrides h(), m(), e() and u(). It calls q(), c(1), v(...) and ViewDataBinding.l(...). It reads LiveData through d() and writes through j(). It uses TextViewBindingAdapter.a, c and d. The view model's searchText and selectedCountryCode are read as plain fields. None of these names line up with the API of androidx.databinding or androidx.lifecycle. So the "overrides" override nothing and the calls have nothing to bind to. The screen's bindings therefore never run.

The fix is to use the real names throughout. The listener's method becomes onChange() and it reads the text with getTextString. The class overrides hasPendingBindings, onFieldChange, executeBindings and setVariable. It calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration. LiveData is read with getValue() and written with setValue(). The views are filled with setText, and the text watcher is attached with setTextWatcher. mapBindings takes an extra argument for included layouts. I pass null there, since the constructor only maps the seven slots through sViewsWithIds, but I should confirm the layout really has no includes.

For the view model I switch from field reads to getSearchText() and getSelectedCountryCode(). The view model probably exposes these as properties with getters rather than public fields, so the field reads would not resolve. I need to check its declaration before relying on that. I could instead make the fields public. But the getters keep the view model's own shape, and they match how the sibling bindings (coupon, change password, rating description) are being fixed at the same time.

The class also lacks an invalidateAll override. I add one that resets mDirtyFlags to 0x8 and requests a rebind, the same as the constructor does. The masks make this enough:
- 0x8 is inside both 0xd and 0xe, so both text views are re-read, re-registered and redrawn.
- The 0x8 branch also attaches the text watcher again.

I need to look at whether setTextWatcher replaces the earlier listener or stacks a second one. The existing comment claiming only the constructor sets 0x8 will stop being true and should be reworded.

Some edge cases to keep:
- When mViewModel or its searchText is null, onChange must still drop the typed value quietly and not throw.
- executeBindings must still guard each getValue() with a null check.
- setVariable should return false for any id other than 1.
- For id 1, setVariable sets the 0x4 bit, which both masks contain, so swapping the view model refreshes both views.

A search edit sets only bit 0x1, which is in 0xd and not 0xe, so selectedCountryCodeText is not re-read then. onFieldChange handles the two observed fields, and its switch is otherwise left as is.

A test should pin the following:
- A freshly built binding reports hasPendingBindings as true.
- After executePendingBindings with a view model set, both views show the LiveData values.
- Typing into countryCodeSearch updates searchText through setValue.
- Changing selectedCountryCode refreshes the label without rewriting the search text.
- invalidateAll followed by executePendingBindings redraws both views.
- setVariable returns true only for id 1.

The other binding classes need the same renaming, so I will go through each of them as well.